On the convert-to-Dito screen, typing an amount too large to fit in an int crashes the app when the user submits, because parsing throws. An out-of-range amount should instead show an "Invalid amount" error dialog and stop the conversion, leaving the user on the screen.

The conversion builds a referenceId, looks up the userId from SharedPref, and then parses etAmount with Integer.valueOf. The existing comment already admits the gap. onTextChanged guarantees the text is non-empty and has no '.', but a long string of digits still exceeds int range. That throws a NumberFormatException nobody catches, so the activity crashes before the success message is even built.

I'll wrap just the parse in a try/catch. On failure I'll call msgDialog.showErrDialog("Invalid amount") and return before anything else runs, so no message is composed and no request goes out. The dialog helper is already on hand, so I reuse it. I'll also rework the comment to say out-of-range values are refused rather than thrown. I could also cap the input length in onTextChanged, but catching at the parse covers every path into it, including pastes. A test should enter a value past the int maximum, expect the error dialog and no conversion, and check that an ordinary amount such as 150 still produces "₱150.00".